Register flow: in two methods of RegisterActivity, the result of CheckUtil.checkNameAndPwd is stored in a throwaway local boolean and read on the very next line. This is noise that static analysis flags. I want these inlined so the code reads directly, with identical behaviour, matching the same cleanup across other activities.

In RegisterActivity there are two places that call CheckUtil.checkNameAndPwd(mobile, pwd). One is the method that computes the MD5 values, and the other is submit(). Both put the result in a local named bool and return early when it is false. That variable is not used again, so it only adds a line and a meaningless name. I'll put the call directly inside the if condition. The order of evaluation doesn't change. In the first method, MD51 and MD5 still run before the check, and the TextUtils.isEmpty(pwd) guard still comes after it. Any side effects or toasts inside checkNameAndPwd happen exactly as before.

Nothing else in this file needs to change. Other activities are getting the same kind of single-use-local inlining. There's no new behaviour to test. The existing register paths should still stop when the name or password check fails and continue when it passes.